The compiled selection classes wrap field types through `CompiledGraphQL` helper calls. In some query classes these are terse, unclear calls like `b`, `a`, `c` and `g`. The types should be written out directly and readably, the same way in every fragment and query, with each field's nullability and list shape kept exactly as it is.

Today `FriendshipSelections` marks `status` and `friendship` as non-null by calling `CompiledGraphQL.notNull(...)` around each type. Sibling classes like `BlockSelections` and `LeaderboardPage` do the same, and nest `CompiledGraphQL.list` for `edges`. I want to build the non-null and list wrappers from the Apollo API package directly, as `CompiledNotNullType` and `CompiledListType`. Keeping the helper facade would leave two styles in use. A wildcard import of `com.apollographql.apollo3.api` brings in both wrapper classes, so the single `CompiledGraphQL` import goes. The same rewrite spreads through the other fragment and query classes, including the readable `build`/`selections` builder calls.

The risky part is meaning, not syntax. Every field that was non-null must stay non-null, and nullable ones must stay bare. In `BlockSelections`, `createdAt` stays bare. The nesting for `edges` must be non-null list of non-null items. Each type reference also has to resolve to the right companion accessor. A test should compare the built selection trees and their field types against the current ones, and check that the whole module still compiles.